The custom sudoku DAO does not read as Room code. Its database handle, connection and statement types, its adapter base classes and their methods all have short, unclear names such as u_2, b_2, a_2.d, F0, z0, c0, g and M. Nobody can tell what a call does without chasing each one down, and the class cannot be checked against Room's documented API. I want it written against the ordinary androidx Room and SQLite types and method names. Saving, listing, updating, fetching by id and deleting custom sudokus must behave exactly as they do now, including on databases upgraded from older versions.

The DAO holds a database reference typed u_2 and runs every operation through a_2.d(__db, readOnly, inTransaction). Reads pass true, false and writes pass false, true. The work happens on a connection typed b_2. Queries prepare a statement with F0 and resolve column indices by name through i_2.c. They step rows with z0, read text with c0 and longs with getLong, and check isNull before reading the four nullable columns. Three private adapters extend f_2 or e_2, override b() for the SQL and a(statement, entity) for binding, and call g, M and i for long, text and null. The logic is sound. The problem is only that none of these names says what it does, so reviewing the binding order or the transaction flags means guessing.

My plan is a name-for-name translation onto the public androidx API. u_2 becomes RoomDatabase and b_2 becomes SQLiteConnection. The statement type becomes SQLiteStatement, a_2.d becomes performSuspending and i_2.c becomes getColumnIndexOrThrow. F0, z0 and c0 become prepare, step and getText, and g, M and i become bindLong, bindText and bindNull. The adapters extend EntityInsertAdapter and EntityDeleteOrUpdateAdapter and override createQuery and bind. The callers use insertAndReturnId and handle. I could wrap the opaque calls in small helpers with readable names and leave the rest alone. That would keep two vocabularies side by side and would still not let anyone check the class against Room's contracts, so I want the class written directly against the library types.

Nothing about behaviour may move. The SQL strings stay as they are: nullif(?, 0) on insert, INSERT OR REPLACE, the id-only DELETE, and UPDATE OR ABORT with the id bound again at position 10. Bind positions 1 to 9 have to keep matching the column lists. Each flag pair passed to performSuspending has to stay the same, true, false for reads and false, true for writes. getById must still return null when the first step is false, and getAll must return an empty list in that case. The nullable columns keep their isNull checks so a stored NULL comes back as null and not as an empty string or 0. I also update the inline comment that describes row order so that it names step.

The DAO implements SudokuDao, the interface with getAll, insert, delete, update and getById, so its signatures stay fixed. The same translation has to reach the generated AppDatabase_Impl, whose open delegate methods become createOpenDelegate, createAllTables, dropAllTables and so on, and the migrations, such as Migration2To3 extending Migration and calling connection.execSQL. If any file keeps the old types, the DAO's RoomDatabase and SQLiteConnection will not line up with what the database hands it. Other places that refer to these types probably need a look as well.

One thing I want to be careful about is that performSuspending and the adapter methods keep the semantics the old calls had. In particular, insertAndReturnId must return the new row id that insert relies on. I'll check that against the library signatures and not assume it.

The test should go through the whole DAO on a real Room database. It should insert an entry and get an id back, see it in getAll, and update it through a copy with a new name and recordDuration. Reading it back should show the new recordDuration and lastTouched still at the value given on insert. Deleting it should leave getAll empty. A second test should build a version 1 file by hand with the old column names and then open it through AppDatabase.getDatabase. It should confirm that the version reads 4, that the row comes back by id with its name, recordDuration and recordCreated carried over, that lastTouched is 0 and that unfinishedSudokuString is null. That covers the migration path through the renamed connection types.